The map filters dialog, like several other screens in the app, carries leftover noise that newer tooling flags: redundant casts on findViewById results, and local listener variables that are only aliases of the shared filter listener. These make the filter setup harder to read and produce lint and IDE warnings. The code should be tidied so that every filter item plainly uses the one shared listener and view lookups carry no needless casts. Behaviour must not change at all: the same filters, in the same order, with the same refresh and reset handling.

In initFilters the dialog looks up the filters container with an explicit LinearLayout cast on dialogView.findViewById. It then defines one shared FilterItemListener, which reads the filterItems field and must not fire before the list is finished. Two locals follow later, multiSelectListener and dateListener. Each is assigned straight from listener and never changed. The five multi-select items (type, collection, rating, bjz, cancelled) get multiSelectListener. The two date-range items (date created, date collected) get dateListener. The categories item, which reads the open database before closeDatabase, already gets listener directly. So every item shares the same instance under three names, and a reader has to check that the aliases mean nothing.

The cause is only history. The aliases were probably once meant to let listeners differ, but now they just hide that there is one listener. The cast on findViewById is redundant because the method is generic and infers the target type from the assignment. I remove the cast and the two alias locals, and pass listener everywhere. I could instead keep the aliases and document them, but separate names suggest separate behaviour where there is none, and the comment on the shared listener already explains the one constraint that matters: it must not fire while the list is still being built.

The edge cases are small. Removing the cast only works where the assignment target fixes the type. Here the target is a LinearLayout local, so inference is enough. In other places the cast is being removed before a call: setOnClickListener on View, or setSupportActionBar, whose parameter type drives inference. Those also compile without the cast. Where a cast was doing real work, for example when the inflate result is cast to LinearLayout, I keep it. Only the useless (ViewGroup) null argument goes. The reset action and the order of items stay exactly as they are, and closeDatabase still comes after the categories item. The lambda still captures the same effectively final listener.

The same cleanup runs across the project in one pass. In the color preference, the item view holder, the service activity's button wiring, the sticker detail row, the statistics inflates, and the welcome activity's tabs, toolbar and pager, redundant findViewById casts and the needless (ViewGroup) null casts go away. The Button and Toolbar imports in the welcome activity become unused and go as well. In the sticker detail, a redundant int cast on the getPropojenyTypId result is dropped. I still need to check that getPredmetTable accepts that type without the cast.

No behaviour changes, so a test should confirm that nothing moved. The map filters dialog should build the same items in the same order. Changing any multi-select or date filter should still trigger the shared refresh. Reset should still restore the defaults and refresh. A clean compile with fewer lint warnings is the main check for the rest.